The formatter gives the wrong indentation to statements inside Sass/SCSS function bodies and inside indented blocks. In an SCSS `@function f($x) { $t: $x; @return $t; }`, and in its indented Sass form, the `$t: $x` and `@return $t` lines do not get a normal indent relative to the function. Rulesets nested in an indented `@media` block are affected the same way. Reformatting therefore flattens or misplaces code that users have indented correctly. Statements and nested rulesets inside these bodies should be indented one level, the same as they would be inside an ordinary ruleset.

The current formatting test only checks a one-statement `@function` body. It expects "NONE SassRulesetBlock @function f($x)\n  @return $x" and "NONE CssSimpleBlock $x" for the parameter. It never asserts an indent for the statements in the body, and it has no `@media` case. The builder for SCSS is `SCSSFormattingModelBuilder`. Its `ScssFormattingExtension` inherits everything from `CssFormattingExtension`. So children of an `SCSS_FUNCTION_BODY`, or of a Sass `INDENT_BLOCK`, probably get whatever default the generic CSS code assigns, and that is not a normal indent.

I will override `addSubBlocksOfExtendedLanguage` in the extension. When the parent of an element's node is one of those two body types, I emit the block myself with `Indent.getNormalIndent()`. A nested `CSS_RULESET` goes through `createRulesetBlock`, so its own children are still built the usual way. Anything else becomes a `CssSimpleBlock`. I return false for `CssDeclaration`. Declarations like `x: y` already have their own property handling, shown in the test as SassPropertyBlock with NORMAL indent, and I don't want to take that over. The alternative is to special-case these element types deep inside the generic CSS builder, but that would tangle SCSS element types into core CSS code. This extension hook already exists for exactly this purpose.

Edge cases to watch. `$t: $x` inside a function body is not a `CssDeclaration`, so it should land as a NORMAL CssSimpleBlock. The `.w` ruleset under `@media s` sits in an `INDENT_BLOCK` and should become a NORMAL SassRulesetBlock. The function's parameter `$x` must stay a NONE CssSimpleBlock, because its parent is not a body. `getTreeParent()` could in principle be null for a root element, and that needs a look.

For the test, I'll pull the parse-and-collect logic into an `indents(name, text)` helper so I can run both a `.sass` and a `.scss` file. The Sass sample grows to a two-statement function and an `@media` block. I'll assert NORMAL for `$t: $x`, `@return $t` and `.w\n    x: y`, and keep NONE for the parameter. A small SCSS function checks that the same two statements get NORMAL through the curly-brace body.